The home page click listeners keep their fragment in a terse property named `f` and then alias it to a local `fragment` in every `when` branch. That makes them noisy and harder to read. I want them to use one clearly named reference, with the toggle behaviour left exactly as it is.

Right now `HomeToggleFourClickListener` takes `f: HomePageFragment` and `type`. Both of its branches begin with `val fragment = f` and then do the same thing. They set `tabToggled` to whether `tabState` differs from 4, choose 4 or 0, and call `updateTabs` before storing the state. The alias is there only to give the reference a readable name. The cleaner fix is to name the constructor property `fragment` and drop the per-branch locals, which keeps every later use of `fragment` unchanged. I could also rename every use to `f`, but that goes the opposite way on readability. I could collapse the two identical branches, but that changes structure, and for now I only want the rename.

The sibling listeners share this pattern, so they get the same rename. Anything that reads `.f` from outside still needs a look, although callers probably just pass the fragment positionally. Because no logic moves, the existing tests should still pass as they are. If a test is added, it should check that a click flips between 4 and 0.